When the crossword screen opens without an "ID" extra, or with an ID that matches no stored crossword, nothing gets loaded and the user is left on a blank, unwired screen. In that case the screen should just close. The database cursor used while loading a crossword should also be released rather than leaked.

Right now onCreate reads the "ID" extra with -1 as the default. It loads and wires up views only when the ID is not -1, and it does that work from a database cursor that is never closed. If the extra is missing, or the ID matches no row, onCreate simply returns and leaves an empty activity on screen. I want one exit check after the loading block that covers both cases. If crosswordView is still null, or its crossword was never set, I call finish(). Checking that single outcome is simpler than checking the ID and the cursor result separately. I also close the cursor at the end of the loaded branch. The same kind of leak gets cleaned up in AppDatabase, where cursors and parsers are now closed too.

A test should build the activity twice, once with no extra and once with an ID like 99 that isn't in the database. It should assert isFinishing() right after create, then destroy the controller, because Android goes straight from onCreate to onDestroy when finish() is called there.